The search tab fragment no longer fits the shared base fragment that the other screens (home, home tab, feed) are moving to. The base class now has one set of lifecycle hooks and a different way to declare the layout. The category view model, the product and popular-category query types, and the error-state view have renamed members too. The search tab should build and behave as before under these contracts. It should still show interest categories for signed-in users or guests, load popular categories and banners, open listings for a tapped category, and offer retry on failure.

Today SearchTabFragment follows the old base-fragment shape. It returns its layout from getLayoutResId(). It overrides onBeforeInit, onAfterInit, setupListeners, loadInitialData and initViews. It reads the category view model through properties such as selectedCategories, interestCategories, interestCategoriesGuest and categories. It builds ListingProductQuery and PopularCategoryQuery with an id argument, and it passes errorDrawable and errorActionListener when the popular list fails. Sibling fragments are moving to a base class that declares layoutResource as a property and uses initIntent, initLib, initUI, initAction and initProcess as hooks. The view model exposes its streams through getter functions, the query types take categories instead of id, and the error call names its arguments drawable and action. Left as it is, this fragment overrides hooks that no longer exist, so it will not build.

I plan to move each old hook's body into the matching new hook and keep the bodies unchanged. initViews becomes initUI. setupListeners, which calls observeViewModels and wires the adapter listeners, becomes initAction. loadInitialData, which picks the interest-category fetch from the "is_logged_in" flag and then calls observeBanners, becomes initProcess. The empty onBeforeInit becomes initLib. initIntent is new and stays empty, because this fragment reads no arguments. The new contract has no post-init hook, so I keep onAfterInit as a private, still-empty function and call it at the end of initProcess, after observeBanners. That keeps an after-setup step without inventing a hook the base class lacks.

I could drop onAfterInit entirely, since it does nothing. Keeping it as a private call at the end of initProcess matches what the home fragment does with its own after-bind step, and it leaves a clear place for later work. What I still need to check is the order in which the new base class calls initUI, initAction and initProcess. The old code relied on observers being registered before any fetch result arrived. If initProcess ran before initAction, a cached result could reach the LiveData before observeViewModels attaches. LiveData would probably replay the latest value, but I want to confirm the order rather than assume it.

The renames in the body are mechanical, but they touch behaviour I want to keep. The popular-category filter is still the selected or interest category ids joined with joinToString's default ", " separator, so ids "3" and "7" still give "3, 7". That string now goes into categories, and it has to mean the same filter to the API. The listing opened from a tapped category or a popular entry still uses limit 10 and the category name as the keyword. Its id moves to the categories argument, and the position still has to be a valid index into popularCategories. The login check inside observeViewModels still runs once, so only one of the two interest streams is observed for the fragment's life.

Outside this file, the other fragments make the same move, and the view model must offer getSelectedCategories, getInterestCategories, getInterestCategoriesGuest and getCategories as functions. The error-state view must accept drawable and action. The obscure adapter and preference calls, popularProductAdapter.j and preferenceManager.a, are left alone. Their names are unclear, and this task is not about them.

A test should pin down three things. First, a signed-in user triggers fetchInterestCategories(false) and a guest triggers the guest path. Second, a successful interest result builds a PopularCategoryQuery whose categories value is the ", "-joined ids and then loads popular categories. Third, a failed popular load shows the error state with the no-product drawable and a retry action that calls loadPopularCategories again. A further check should confirm that a tapped category opens a listing query carrying that category's id as categories, with limit 10 and its name as the keyword.